AuthButtonContent no longer fits the slot-content contract: the interface it implements is now called through a single untyped three-argument invoke, so the class has to accept that call. Callers that go through the untyped form should still get each kind's sign-in/register button content.

AuthButtonContent currently implements ed.n with the type arguments m1_2, Composer, Int and Unit, and overrides a typed invoke(scope, composer, changed). Other slot content such as CardContent and StateContent is moving to the lowered Function3<Any?, Any?, Any?, Unit> shape, where scope, composer and changed arrive untyped. Here the class is meant to implement ed.n with no type arguments at all. Kotlin has no raw types, so this probably means ed.n itself no longer takes type parameters; I should check that. The override then becomes the erased invoke(Any?, Any?, Any?): Any?.

I keep the typed invoke as a plain method and have the erased override cast its three arguments and forward to it. That leaves the when (kind) body untouched, and any direct typed caller still works. The casts are unchecked at the boundary. A wrong-typed argument, for example a non-Int changed, throws ClassCastException, and a null one throws NullPointerException, instead of failing at compile time. The erased call returns Unit from the typed method.

A test should call the erased invoke for each kind from 0 to 3 and check the output matches the typed call. It should also cover a kind outside that range, which should hit the else branch and draw the register sign-in label, the same as kind 3.